When a paged list request returns a null response body, the earnings screen crashes. This happens in both the V coin list and the cash list. The end-of-data check reads the total from the response without first checking that the response exists. A null response should instead end paging cleanly, with no further load-more offered, and the same fix is wanted in the other paged lists that share this pattern.

In both the V coin and cash branches, the paging check ends load-more when the list is empty or has reached `bean.getTotal()`. The existing comment argues that with a null bean, the list cannot be empty after a refresh clear, so a list that still has rows would hit getTotal on null. That reasoning is backwards. A non-empty list is exactly the case where `||` falls through to `bean.getTotal()`, so a null body after load-more throws a NullPointerException. The only case that escapes is an empty list, which short-circuits first.

I'll put `bean == null` between the empty check and the total comparison, and rewrite the comment to say a null bean also stops paging. I prefer treating null as end of data over skipping the block, because skipping would leave load-more spinning with no end signal. The same guard goes into the other paged screens, such as UserFragment, EasyTakeStockActivity and RetailShopListFragment, since they repeat the pattern. A test should pin down these cases: with rows already loaded, a null bean calls loadMoreEnd and finishLoadMoreWithNoMoreData without throwing. With pageSize 10 and a total of 25, paging still stops only at 25.